When a result comes back to the game activity, the reflective call into the `com.pdargon.ad.AdsManager` account-service result handler never reaches that handler. The lookup fails, the failure is only logged, and the result is never treated as handled. The handler should be found and invoked with the request code, result code, intent and activity.

Right now the lookup asks for `MMUSDKAccountServiceHandleResult` with five parameter types: three `Integer.class`, then `Intent.class` and `Activity.class`. The invoke that follows passes only four arguments: requestCode, resultCode, data and the activity. So the signature I ask for doesn't match the call I make. `getMethod` matches exact parameter types, so a handler declared with primitive ints won't match boxed `Integer`. The lookup then probably throws `NoSuchMethodException`, which is logged, and `isMMUSDKResult` stays false.

The fix is to request `int.class, int.class, Intent.class, Activity.class`. That matches the four values I pass, and the autoboxed ints unwrap fine on invoke. I'm assuming the handler in AdsManager actually takes primitive ints. That still needs a look, because if it declares `Integer`, the lookup should use `Integer.class` for those two instead.

Nothing else in this file needs to change. The string check on the return value stays as it is. A test should confirm that when the class is present, the method resolves and a "true" result marks the activity result as handled.